In the cashback item of the items list, the two provider status slots are wired to a plain custom view. That view can't observe changes, and it can't share layout or styling with the barrier status UI used elsewhere. We want both provider slots to show the same barrier status component used elsewhere, so they update with their data and look consistent across screens.

Right now CashbackBindingImpl takes bindings[2] and bindings[3] and casts them to IndicatorView before passing them to the ItemsListBinding super constructor. It registers them as observable fields 0 and 1, with 2 passed as the local field count. onFieldChange routes those ids to onChangeProviderA and onChangeProviderB, which also take IndicatorView. When fieldId is 0, they set dirty flags 0x1L and 0x2L. A plain view as an observed child is awkward. What we want is an included layout binding, BarrierStatusBinding, so each slot gets its own bound status layout with its own invalidation.

To keep the generated-style binding consistent, I'm switching every cast and parameter type from IndicatorView to BarrierStatusBinding. The dirty-flag logic and the switch on localFieldId stay as they are. The parent ItemsListBinding fields and constructor signature probably need the same type change. The item layout also needs to use an include for the two providers, and anything setting variables on the providers or calling executePendingBindings on them probably needs a look. IndicatorView imports may become unused. A test should inflate the cashback item, check that both provider fields are BarrierStatusBinding instances, and check that changing one provider's observable marks only its own dirty flag.